The launcher-level tracking tests for issue 14 check the CSA session, the form sent to the collector, and the screens reported to GA360 and Repro. Nothing yet checks the play log. We need a test showing that, after a normal start, a written play-log line reaches the backend encrypted with the server's key. The backend must be able to read it back as the original line, and the local log file must be removed once it is uploaded.

Right now AnalyticsFromStartTest drives the app from the launcher through StartDriver. It asserts on what the CSA collector receives, on GA tracker screenview hits and on Repro's tracked events. Play logging is the one piece of issue 14's tracking it never exercises. I want the check to run through the real start rather than a unit test of the writer alone. That way it proves the upload is wired up when the app actually starts, and that the encryption uses the key the backend holds.

The new test calls driver.startFromLauncher(). It then writes one line with a LogFileWriter, using a 64 KiB limit, to the "PLAY_LOG" target with the final flag set to true, which probably forces the flush. The first two assertions run against the fake backend. The backend server probably needs a way to expose the logs it has decrypted, which I plan to read as BackendServer.uploadedLogs(), and that still needs a look. I wait up to 15 for something to arrive and then assert that the first upload equals a single-element list holding "video\t42\tplay". The line is written with a trailing newline but is expected back without one, so I am assuming the server splits the payload into lines. Getting plaintext back on the server side is what shows it opened a payload sealed for it.

The last check is that the "playlog" directory under getFilesDir() becomes empty within 5. That proves the device drops the file after a successful upload. I call list().length directly, which assumes the directory exists once the writer has run. If the upload path deletes the directory itself, that call would fail, so the cleanup behaviour probably needs confirming. I also add the imports for assertEquals, File, Collections and LogFileWriter, and extend the class comment to mention the encrypted play log.